The recipe category screen is fragile when things go wrong. If the server answers with no response object or no message, the failure handlers crash instead of telling the user loading failed. The same happens when a network exception arrives without a message. Each background request also leaves its HTTP client's connections open after it finishes, whether it succeeded or threw. The activity also keeps holding itself as its context after it is destroyed. Failures should always end in a readable toast, with no crash, and no request or destroyed screen should be left holding resources.

Right now the failure callbacks all do the same thing. The two load-failure paths and the update-failure path pass resObj.message straight to Log.e and build a toast string from it. The exception paths pass errorMessage straight to Log.e. Log.e throws on a null message. So a null resObj fails at the field access, and a null message or a null errorMessage fails inside Log.e. These run inside runOnUiThread, so the crash takes down the app on the main thread. That is exactly the moment we were trying to show the user a friendly "loading failed" toast. Exception.getMessage() returning null is common, for example with some IO or connection exceptions, so this is a realistic path.

For the resObj cases, I'll compute a local message once. It is resObj.message when both resObj and its message are non-null, and an empty string otherwise. I'll use that for both the log and the toast. Falling back to empty keeps the toast text to just the localized prefix, which seems better than showing the word "null". For errorMessage I only need to protect the Log.e call, so String.valueOf(errorMessage) is enough there. String concatenation in the toast already tolerates null, so I'll leave that expression as it is. I'm choosing to guard at the call sites rather than change whatever produces resObj. The callbacks are the last line before the UI, and I can't be sure every producer sets a message.

The three AsyncTask doInBackground bodies each create a DefaultHttpClient inside the try and never release it. I'll move the construction above the try so it is in scope. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). The client is still created before the request is built, so behavior on success doesn't change. Creating a DefaultHttpClient isn't expected to throw, so keeping it outside the try doesn't lose error reporting in practice. The explicit stream.close() calls on the success path stay. The finally covers the exception path, where those closes are skipped.

The activity keeps a field called context that is assigned to the activity itself. Async callbacks use it for their toasts. If a request finishes after the activity is destroyed, the toast would use a dead activity context. Also, if context is a static field, it would pin the destroyed activity in memory. I still need to check its declaration. In onDestroy, after super, I'll swap it to getApplicationContext(), but only when it still points at this instance. That way a newer instance's context isn't overwritten. A toast from the application context still works.

Edge cases to keep in mind: GoBack() still runs in the category-load failure paths after the toast, and a null message must not prevent it. The update-failure path deliberately keeps the screen open, and that stays unchanged. The update task reads params[2] before the try. That is outside what this change touches. No other files need changes.

Tests should cover a few things. Each failure handler should be invoked with a null resObj, with a resObj whose message is null, and with a null errorMessage. Each case should show the toast without throwing, and on the load paths GoBack should still be called. For the tasks, a test should force execute to throw and check that the connection manager is shut down, and also check that shutdown happens on success. Finally, a test should destroy the activity and confirm that context no longer refers to it.